In the workout list, a row that is reused for a workout lacking some body parts still shows the percentage text from the workout bound to it before. The icons are already hidden, but the stale percentages stay visible and make the row show wrong data.

In the bind block of `WorkoutsAdapter`, each row hides the three body-part icons, `itemWorkoutBodyImageViewBuwiFirst`, `Second` and `Third`, with `makeInVisible()`. After that, only the parts that are non-null get filled in. The matching percentage views, `itemWorkoutBodyTextViewBuwiFirst` and its siblings, are never reset. So when a recycled holder that showed a part moves to a workout whose `buwiFirst` or other part is null, its old text stays. The fix follows the same pattern as the icons: clear all three texts to an empty string up front, before the null checks. That way every branch begins from a clean row, and I don't need else-branches to reset them. I also widen the comment so it covers the percentages.

A test should create one view holder and bind it first to a workout with a part, for example `Buwi(3, 40)`. It should then rebind the same holder to a workout whose parts are all null, and assert that the percentage text is empty.